The mod's world-generation features never reach the game's registry. They are declared, but nothing hooks them into the mod event bus at startup, so anything that depends on them cannot resolve. They need to register along with the blocks, items, entities, particles and tabs.

The constructor of AncientGemsReforgedMod takes the modEventBus and calls REGISTRY.register on it for each deferred register in turn: blocks, items, entities, particle types and the rest. The features register, AncientGemsReforgedModFeatures.REGISTRY, is not in that list. A DeferredRegister that is never attached to the bus fires no registration event, so its entries never reach the game registry, and fetching any holder probably fails. The fix is one more register call, plus the import. I put it right after blocks, because features likely refer to blocks through their holders. Since those holders are lazy, the order matters less than the call being present at all.

The startup test checks blocks, items, entities, particle types and tabs with assertFilled. It probably ought to check the feature register against the feature registry too. That would confirm each holder resolves to the entry stored under its id, and that the count in the mod namespace matches.